The view helpers that toggle a view's visibility from a boolean exist under several names and call styles. Screens use setViewVisibility, setVisible, an extension form, and setViewVisibleWith. The health and vehicle-status screens should all use one consistent helper so the code reads the same everywhere and is easier to maintain.

In VehicleStatusActivity, updateViewVisibility shows the health scroll view (nsHealth) when health status is available. It shows the error layout (llHsErrorLayout) when it is not. Both calls go through setViewVisibility. Other screens do the same job with setVisible, an extension-style imageView.setVisible, or ivHsIcon.setViewVisibleWith. That is several spellings of one operation. The task is to settle on setViewVisible(view, visible), which StatusHolder already imports, and switch every caller to it. I am not adding a new variant.

Here I swap the import and the two calls. The nullable ?.let guards stay, and so do the negated flag for the error layout. I still need to check how setViewVisible hides a view compared with the old setViewVisibility, so that a view that used to be GONE does not start reserving space. A test should pin that nsHealth and llHsErrorLayout end up in opposite visibility states for both values of isHealthStatusAvailable. Callers of the older helpers in files not covered here still need to be found and migrated.